The activity lifecycle hooks `onCreateContinue2` and `onNewBackPressed2` carry a stray "2" suffix that makes no sense and reads like a leftover. They should be renamed to `onCreateContinue` and `onNewBackPressed` in every activity. This keeps the BaseActivity contract readable and consistent for anyone writing a new screen.

Today CreatePlanWizardActivity overrides `onCreateContinue2`, where it shows the scenario step, and `onNewBackPressed2`, where it calls `finishWithResult(null)`. The suffixed names are probably abstract or overridable hooks declared on BaseActivity, and the same pair appears in many other activities, including those built on KbBaseActivity. It is unclear why the "2" is there. Nothing in these overrides depends on it, so I can drop it without changing any behaviour. Both method bodies stay exactly as they are.

This has to be one coordinated rename. The base declarations and every subclass override have to move together, or the `@Override` annotations stop compiling. I also need to update the direct callers: ManualActivity and ManualTopicContentActivity call `onNewBackPressed2()` from their click handlers. I still need to check whether the new names collide with an existing method in the base classes. There is no runtime behaviour to test here. A clean build is the real check, plus a quick manual pass confirming that system back still closes the wizard with no result.